The recorded voice note on the release-demand screen misbehaves. A long press to delete it can also fire a normal tap, which starts playback. After deleting, the old recording still counts as attached. Finished players are never freed, and a failed playback leaves the play icon stuck. Deleting should fully discard the audio, and playback should clean up after itself.

Right now the long-click listener calls showDelDialogs() but returns false. That tells Android the press was not consumed, so the click listener on the same view can still fire. That click starts the MediaPlayer while the delete dialog is opening. Returning true consumes the long press. In the delete confirmation, filePath is reset to "" and the views are switched back. audioList is left untouched, though, so whatever later reads that list probably still sees the deleted recording. Clearing it there keeps the list and filePath consistent.

Playback has two loose ends. In onCompletion, isplay is reset and the icon set back to am3, but the player is never released. So each play leaks a native player, and releasing it in that callback is the natural place. The IOException catch is empty, so a bad path leaves the UI looking like it is playing. Resetting isplay and the am3 background there fixes that. A test should cover four things. A long press must not start playback. audioList must be empty after a confirmed delete. Playing twice must work. A bad file must return the icon to am3.